The view-binding helper on BasePresenter has a name that does not say what it does. Its result gets cast to a composer type whose name is just as vague. Presenters such as SuggestionsPresenter should use clearer names for delivering a lifecycle-bound stream to the attached view, and those names should be the same across all presenters.

Right now SuggestionsPresenter binds `places` to the presenter lifecycle first. It then calls `bindToView()`, casts the result to `BasePresenter.ViewComposer`, applies it to the bound stream and subscribes with `onView(RxFunctions.TEN)`. The comment says results reach the view only while it is attached. `bindToView` sounds like another binding step, parallel to `bindToLifecycle`, when what it really does is deliver results to the view. The composer type's name is vague in the same way. I'm switching to `deliverToView()` and a `BasePresenter.ViewDelivery` cast. The order, lifecycle first and then view, stays the same, and so do the subscriber and the behaviour.

This is a rename across the project, not a local alias. DiscoverPresenter and CategoriesPresenter need the same update; StoreLoadOsmCatalogPresenter, QuickSearchCategoryPresenter and MultiKindDispatcher also cast to `BasePresenter.ViewComposer`, but they get the transformer from `viewTransformer()` or `viewComposer()` rather than `bindToView()`. The remaining callers of the old names still need a check. A test can pin down that SuggestionsPresenter delivers nothing while the view is detached or after the lifecycle ends.